The Kotlin screen base class, BaseScreenKt, no longer lines up with the Java BaseScreen it extends. BaseScreen now exposes the binding as dpBinding, and asBaseView needs an explicit type. Kotlin subclasses also need a typed handle on the host activity. BaseScreenKt should compile again so Kotlin screens keep working.

In initView, BaseScreenKt assigns `here` from `super.thisVB`. That field name no longer matches the Java parent: the binding is now reached as `dpBinding`. The Kotlin dialog counterpart has gone the same way and reads `contentBinding` instead of `thisVB`. In onAttach, the bare `asBaseView()` call probably can't infer its type parameter now, so I pass `BaseScreenKt<T>` explicitly. The ordering stays as it is: `baseView = this` is set before `bindPresenter(this)` because presenters attach to it.

I'm also exposing `_dpInitCore` as a read-only getter typed `DpInitCore` that returns `dpInitCore`. Kotlin screens then get the host activity as that type without casting. It is just an alias for the same object, not a new field. The other screens also need their imports moved to the `com.ralvanix.dpwork` and `com.universal.adapter` packages. A test should check that after attach, `here` is the same instance as `dpBinding`, and that presenters bind against `baseView` once it has been set.